The sticker test that opens the photo editor and taps the editor's tool strip item with action 5 keeps its own copy of the steps for launching the editor and tapping a tool. The editor's own tests have equivalent helpers, but the two copies have drifted. The sticker copy only waits out the strip's tap guard and never clears its static debounce moment, so its tap can be ignored depending on what ran before it. The sticker test should reach the editor and tap that tool the same reliable way the editor tests do.

Right now the sticker flow in StickerMoreJobsTest writes a 64×48 JPEG named picked.jpg to the cache directory and starts PhotoEditorActivity with it under "key-select-uris". It then takes the CategoryMainFragment from frameSink and walks its items until a JsonLiteralSerializer has action 5. Next it idles the main looper for one second "past the strip's tap guard", lays the RecyclerView out with its private layOut helper, scrolls, lays out again and clicks the view holder. EditorJobsTest already has editor(int images) and tapTool(activity, action) doing the same job. Its tapTool also resets the static lastDebounce field on util.ranges.CollectionUtils before idling, and its comment says why: the strip ignores taps within 200 ms of the last one, and that moment is static while the clock restarts per test. The sticker copy lacks that reset. So after another test has tapped the strip, a one-second idle on a fresh clock probably does not get past the guard, and the click is dropped.

Patching the sticker copy to do the reflection reset too would keep two drifting versions. It is better to make editor and tapTool in EditorJobsTest public and call them directly as editor(1) followed by tapTool(editor, 5). The sticker file then no longer needs its inline image writing or its layOut helper. It also drops the imports for Uri, FileOutputStream, CategoryMainFragment and JsonLiteralSerializer. The other imports should be checked for leftovers, since Bitmap, View and RecyclerView may still be used elsewhere in the file.

Inside tapTool I also move the measure, layout, scroll and second layout so they run after the debounce reset and the one-second idle, right before the click. That matches the order the sticker copy already used. Idling after layout could probably trigger work that rebinds or relays the list, and then the view holder found for the position might be stale or missing. Measuring last keeps the holder fresh when performClick runs. The editor's own callers get the same order, so their behaviour should be rechecked. editor(1) builds its images through image(i) rather than picked.jpg, and that should be fine because the sticker flow only needs one photo loaded.

What the tests should pin down is that the sticker flow still returns an editor whose action-5 tool has really been triggered. That should hold whether the test runs alone or after editor tests that tapped the strip. Running the sticker test right after EditorJobsTest in the same process is the case that checks the debounce reset matters.